The VMware upload command is out of step with the backup task classes it builds on. The upload and seed-load task API, the path helper for local-copy session locations, and the end-of-backup save step have been renamed or reorganised. Hyper-V, Oracle, System State and the shared roll-forward base already use the new names, so this command no longer builds against them. It needs to follow the same conventions: hand nodes to the tasks, end input, flush, wait for the file task and save the index file as the others do. VMware backups, including local copy and seed load, should keep working unchanged.

Today this command drives its upload and seed-load tasks through an older vocabulary. It signals the end of input with endOfInput in the finally block and queues every VM node and virtual-disk file with addFile, on both uploadTask and seedLoadTask. Before waiting on the local backup task it calls flush on the seed-load task. It waits on the file task with finish, and at the end of a successful run it saves state with saveSettings. It also resolves the per-session local destination directory with BackupFileSystem.getSessionDirectory. The base class and the sibling commands have moved off these names, so this file has to move with them or the build breaks.

The mapping needs care because some names change meaning, not just spelling. In the roll-forward base, what used to be close on the seed-load and upload tasks is now endInput, and the old cleanup is now close. Here endOfInput maps to endInput. The later uploadTask.close() after the file task has finished stays as it is, because close now means the final cleanup and that is the right meaning at that point. The node-queuing calls become processFile. The pre-wait flush on the seed-load task becomes flushTree, and the wait on the file task becomes waitForCompletion. Hyper-V uses stop after joining its dispatcher, but here the old call was a wait, so I keep a wait rather than copy stop. I still want to confirm in the task class that waitForCompletion blocks the way finish did.

The session directory now comes from LocalCopyPaths.getZipFile, with the same arguments of localDestPath, backupSet.getId() and sessionName, as in the base class. The name suggests a file, but both the base class and Hyper-V treat the result as a path to create or mark read-only. So I keep the existing FileOps.exists check and the mkdirs call unchanged. Why the helper carries that name is unclear. I also keep this file's getId rather than Hyper-V's getID, because the base class uses getId with the same helper.

At the end of the backup, the other subclasses each had their own save call (saveProfile, releaseContext) and now all call saveIndexFile(context) after setting the last backup time. I do the same in place of saveSettings, so the post-backup persistence goes through one shared path. The EndBackup$VMware logging before it stays untouched.

The edge cases are mostly in the finally block. Each task is null-checked, input is ended before its file tree (localFileTree or remoteFileTree) is closed, and the trees are closed only when they are non-null. That order has to survive the rename, because closing a tree before the task has stopped taking input could lose entries. The VM node paths, which add a parent hypervisor node and then the VM node on both the remote and local sides, must keep calling the queuing method on the same task as before. The upload side goes with addLocalNode and the seed-load side with addRemoteNode. It is easy to cross them while editing.

A test should first check that the command compiles against the updated task classes. It should then run a VMware backup with both a remote upload and a local-copy seed load. That run should confirm that every VM and disk node reaches its task, the session directory under the local destination exists afterwards, the run waits for the file task before the upload task is closed, and the index file is written with the last backup time updated. A run where one of the tasks is absent should also end cleanly through the null-guarded finally block.